The activity view-model contract has been converted to Kotlin properties. It now exposes `track`, `source` and `isShared` as properties, and `track` and `elevation` are declared nullable. The shared coroutine and subscription helpers now use a single parameter naming across the module. The favourite activity view model still uses the old getter-style overrides, the old setter call for the source, and its own argument names for the launch helper, so it no longer fits. It needs to conform again while keeping its reload and invalidation behaviour exactly as it is.

Today this view model overrides `isShared()` and `getTrack()` as functions. `isShared()` returns a private var that is only ever `false`, and `getTrack()` returns a private `track` typed `LiveData<TrackData>`. The interface now declares `val track: LiveData<TrackData?>` and `val isShared: Boolean`, so both become plain overridden properties. `isShared` can be a constant `val` set to `false`, because nothing in this class ever changes it. `TrackLiveData` has to widen to `LiveData<TrackData?>` to match. That is honest anyway, since the value is null until the first load finishes. A load that finds no favourite, data or summary returns early and leaves the previous value in place.

The source is now a property on the base, so `setSource(FavouriteActivitySource(...))` becomes an assignment to `source`. `launchMain` callers across the module use the `mainBlock` and `finishBlock` parameter names, for example in `SharedFolderViewModel` and `SharedActivityViewModel`. Here I rename `action`/`finally` to those names. I could keep positional arguments, but named ones keep the load and the job cleanup readable.

In the `safeSubscribe` lambdas I give the ignored emission an explicit `_ ->`. The other notifier subscribers do the same. Probably the helper's overloads otherwise leave the lambda's parameter ambiguous; I still need to check its signature.

The behaviour must not drift. A `favouriteChanged` for this id reloads. A `favouriteDeleted` for this id only sets `isValid` to false and does not reload. `trackLoadJob` is cleared in the finish block. A test should pin those down. It should also check that after a successful load `source` is a `FavouriteActivitySource` and the header image is set, and that `isShared` reads false.